UniPlaybackButton's click handler casts any set playback trigger to one specific adapter class before asking it to stop. Any other trigger implementation crashes the click with a ClassCastException. The button should work with whatever trigger the player UI supplies, so hosts can plug in their own triggers without crashing when playback is stopped.

Today onClick notifies playClickListener and then, if playbackTrigger is set, casts it to HostStopAdapter and calls onStopRequested. The cast is the only reason the button knows about that class and imports it, and the comment admits that any other trigger throws. I'll call onStopRequested on the trigger directly through a safe call and drop the import. A null trigger still means only the listener sees the click. This relies on the trigger's declared type exposing onStopRequested. That probably comes from PlaybackControl, but it still needs a check. The sibling screen-lock buttons get the same treatment with onPauseRequested.

setVisible calls super.setVisible, and I'll qualify that call as super<PlaybackControl>. The call must resolve to the interface's default method, not to whatever the View hierarchy might offer, and the fast-play-speed view needs the same fix. A test should set a trigger that is not a HostStopAdapter, click, and check that onStopRequested runs with no exception. It should also check the path with no trigger set.